Every ad event that the MI (Xiaomi) ad providers report to ADManager identifies the network with a bare literal 4. This applies to the full-screen interstitial, reward, banner and native providers. The same value is repeated in dozens of call sites, and nothing ties it to the MI provider itself. If the MI network's id ever differs from 4, or is changed in one place, the reported events will quietly carry the wrong provider. The events should always report the MI provider's own id, so that analytics attribute loads, shows, clicks, closes and failures to the right network.

In the full-screen interstitial provider, each SDK callback forwards an event to `ADManager.getInstance().onAdEvent`. The arguments are an ad type (3 here), an event code, a provider id, `_adId`, and params from `Reporter.getAdEventParams(adPosTag, ...)`. The failure path, `onFullScreenInterstitialAdLoaded`, `onAdShown`, `onAdClicked`, `onAdVideoComplete`, `onAdClosed` and `onAdVideoSkipped` all pass the literal 4 as the provider id. The reward provider (type 7), banner provider (type 4) and native provider (type 5) do the same. So the MI network's identity is a magic number copied across four classes, separate from wherever the MI provider declares who it is.

The fix is to have every call read the id from `MIAdProvider.providerId`. The shared MI class already holds common values such as `AD_ERROR_MAX`, so it is the natural single source. I considered a private constant in each provider class. That would still leave four copies that can drift from what `MIAdProvider` reports about itself. Referencing the field directly means the event attribution follows whatever value the MI provider registers with. I still need to look at how `providerId` is declared and assigned. If it is set at runtime rather than being a constant initialised to 4, I have to confirm it is set before any SDK callback can fire. Otherwise early failure events could carry a default value.

The other arguments stay as they are. That covers the ad type and event codes, `_adId`, and the tag handling in each callback. The state changes also stay: `adStatus` is set to 3 on load and to 5 on close, and the error path in the interstitial still calls `destroyAd()`. Only the third argument changes, so event ordering and the conditions under which events fire do not move. For example, the banner's close path still reports a close only when `clearAdLayout()` returns true, and the native provider only when the layout was visible.

Beyond the four MI provider classes, I should search the rest of the MI integration for any remaining `onAdEvent` calls that still pass 4, and update those too. That includes the splash path and any other ad format, and the reward callback whose tail I haven't confirmed. Otherwise the cleanup is half done. Other networks' providers probably use their own literals. They are out of scope here, though the same pattern could apply to them later.

A test should drive each MI provider's callbacks against a recording ADManager. It should assert that every reported event carries `MIAdProvider.providerId` in the provider slot, alongside the unchanged type and event codes. A second check should set `providerId` to a value other than 4 and confirm the events follow it. That proves no hard-coded value remains.